Several names in the game code say the wrong thing. The skin fallback used when no "imageBlocs", "imageBarres" or "imageBall" preference is saved is called as if it were a starting level. The frame rate constant, ball speed factor and speed ratio have names that do not match their use. The protection-bar sprites are labelled as steel bricks, and the ball sprites as arrows. This misleads anyone reading or testing the loader and renderers. I want these names to describe what the values and arrays really hold, with no change in behaviour or visuals.

In the bitmap loader, `loadBitmaps` reads `GameConfig.startLevel` into a local and uses it as the default for every skin switch: `imageBlocs` three times, `imageBarres` once, and `imageBall` twice. Nothing in this method has anything to do with levels. The value only picks which of skins 1 to 4 to decode when the player has never chosen one. The shop and `BallRenderThread` use the same constant in the same way, and the shop subtracts 1 from it to get a row index. Calling it a start level invites someone to change it for gameplay reasons and break skin selection.

The two sprite arrays have the same problem. `brickFramesSteel` holds the `barreprotection1` to `barreprotection3` images, decoded at the full screen width and a fiftieth of the screen height. Those are the protective bars, not brick cells. `arrowFrames` holds the `balle`, `guigui_balle_*`, `retro_balle*` and `steam_balle*` sprites at `itemSize`, and `GameState` draws them for bullets by owner -1, 0 and 1. So I will rename them to `barrierFrames` and `ballFrames`, and the constant to `defaultSkin`. In `GameState` the `multiBall*` counters, timers and effects really track `Cannon` pickups, so they become `cannon*`, and `brickSlots` becomes `platforms`. `baseSize`, `tiltFactor`, `minSpeed` and `ballRadius` become `ticksPerSecond`, `ballSpeedFactor`, `speedRatio` and `stageReleaseDelay`, which match how they are divided into frame budgets, multiplied into ball speed, loaded from "ratiovitesse" and counted as frames in the duel test.

I could just add comments next to the old names, or add new constants that alias the old ones. Comments do not help at call sites, and an alias leaves two names for one value that can drift apart later. A straight rename keeps one value under one name. The fields are package-visible and read across classes, so the compiler will flag any reference I miss. I still need to check whether `startLevel` had a real level-related use anywhere else. If it did, that use would need its own constant and not the skin default.

Behaviour must not change. The switches still have no default case, so a skin value outside 1 to 4 still leaves brick and ball slots null, and index 3 of the barrier array is still never filled. I keep the existing comments that note this and only update the field names in them. The value of the default skin in `GameConfig` has to stay the same, because the shop relies on it being a valid 1-based row. I will leave the preference key strings ("imageBlocs", "imageBarres", "imageBall", "fondJeu", "ratiovitesse") untouched so that saved settings still load.

Besides this loader, the edits cover `GameState` (field declarations, the kind-1 brick draw, the bullet draw, and the cannon pickup case), `Jeu` (the recycle loops for both sprite arrays and the speed-ratio assignment), `ShopThread` and `BallRenderThread` (the frame budgets and skin defaults), and `DuelTest`. A global search for each old name should come up empty afterwards.

For tests, the existing duel test that checks `g.ballFrames[2]` was created from `R.drawable.steam_balle` confirms that the ball sprites still load for skin 4. A similar assertion on `barrierFrames[0]` resolving to `barreprotection1` would cover the other renamed array. The stage-rebuild test, waiting `stageReleaseDelay + 1` frames, should pass with the same count of rebuilt platforms as before.